The new-follower message screen and the comments/@ message screen both load their lists through a method named `getPraiseCollectingData`, which is apparently a name left over from the likes/favourites screen. In the new-follower screen, the item-child click lambda names its adapter parameter `BaseQuickAdapter`, the same as the adapter class. The local holding the new-follower push count is called `likeNumber`. Anyone reading or searching these screens is pointed at the wrong feature. The names should say what each screen actually loads and counts, with no change in behaviour.

In this activity, `initData`, `onRefresh` and `onLoadMore` all call `getPraiseCollectingData`. That method posts a `NewFocusMessageApi` request built from `pageInfo.page`. The name says "praise collecting", but the method fetches new-follower messages. The lambda passed to `setOnItemChildClickListener` takes a first parameter named `BaseQuickAdapter`. That shadows the type name and makes the body harder to read. In `updatePushMessageCount`, the value read from `getPushNewFocusMessageCount` is held in `likeNumber`, which is the same mislabelling on a smaller scale.

The cause is probably code copied from the praise screen without the identifiers being renamed. I am renaming the fetch method to `getNewFocusMessageData`, the lambda parameter to `adapter`, and the local to `newFocusCount`. I am not pulling the fetch into a shared base class, even though the two screens clearly share a shape. Their APIs, bean types and count getters differ, and I want this to be a pure rename with no chance of changing behaviour. The refresh and load-more comments still hold. The page is reset or advanced before the call, because the request reads `pageInfo.page` when it is built.

The same wrong name lives in the comments/@ activity. There it is called from `initData` and `onLoadMore` and posts `CommentsAtMessageApi`, so I rename it to `getCommentsAtMessageData` in the same pass. Each method is `private`, so callers outside the class are unlikely, and a compile of the whole project will confirm that. It is worth a search for any reflection or string references to `getPraiseCollectingData`. The praise screen itself may legitimately keep that name, so I leave it alone.

No logic moves, so there is no new test behaviour to pin down. Any existing checks should still pass. The first load and load-more on both screens, and pull-to-refresh on the new-follower screen, should issue the same requests with the same page numbers. The pushed new-follower count should still be subtracted from the total, floored at zero, posted with `EVENT_PUSH_MESSAGE_COUNT_CODE`, and then cleared.